When converting a PDF to SVG, a failure during page decoding or page output, such as a disk-full error while writing a page file, is printed to stderr. convert() then returns normally. Callers cannot tell a failed or partial conversion from a successful one. The conversion should report the failure to the caller and keep the original error as the cause, while still finishing and closing the output.

In PDFtoSVGConverter there are two catch (Exception e) blocks. One covers page output and the other covers page decoding. Each one only calls e.printStackTrace(System.err), so the exception is swallowed. The comments say this on purpose: convert() returns normally after a partial conversion. The finally blocks still call customIO.completeDocument() and close things down. Because of this, an UncheckedIOException thrown by the IO layer, for example from writePlainTextFile, is lost. I want to keep the stack trace printing and the finally cleanup. After printing, I will throw new PdfException("Fatal exception occurred whilst converting document.", e) so the original exception stays available through getCause(). I am wrapping in PdfException rather than rethrowing the raw exception because convert() probably already declares PdfException, and callers expect that type. The comments need updating so they no longer say the errors are not rethrown. One thing to check: the finally block still runs completeDocument() while the exception propagates. If that call throws too, it would hide the PdfException, and I should look at that.

For the test, I write a one-page PDF and install a DefaultIO subclass through setCustomIO. Its writePlainTextFile throws UncheckedIOException wrapping an IOException("disk full"). The test should check that convert throws PdfException and that its cause is the UncheckedIOException, which proves the original failure is carried through and not replaced.